When the baby image on the home screen is tapped, the laugh plays but the background music stops and never comes back. The music should only pause while the laugh plays, then carry on from where it left off.

Right now the baby case in onClick calls bgMusic.stop() and then mp.start(). Straight after, it checks mp.isPlaying() == false. That check runs at the moment the laugh has just been started, so it is almost never true. Because of this, mp is not released and bgMusic.start() never runs. Even if that branch did run, a stopped MediaPlayer has to be prepared again before it can start, so calling start right after stop would not work cleanly anyway.

The fix is to call bgMusic.pause() so the player keeps its state and position. The restart then belongs in a completion listener on mp, which releases the laugh player and starts bgMusic again once the laugh has really finished. The animation and the comment stay as they are, apart from rewording the comment to say "paused" and that the music goes on when the laugh completes. A second tap while the laugh is still playing probably needs a look, since mp is released inside the listener. A test should tap the baby and check that bgMusic is not playing and the rotation animation is added. It should then idle the main looper past the laugh and check that bgMusic is playing again.